The factories in app.di4, ProvideTenantInfoFactory among them, are written against opaque types (W5.c_2, W5.f, W5.e_2.f) whose meaning is unclear. Readers and generated components cannot easily tell these are ordinary Dagger factories. They should use Dagger's own factory, provider and null-check contracts instead, so the wiring reads plainly and fits with the rest of the Dagger setup.

ProvideTenantInfoFactory implements W5.c_2<TenantInfo>. It holds its fragment as a W5.f<TenantSelectionFragment> and passes the result of createTenantInfo through W5.e_2.f in the static provideTenantInfo. It is a standard Dagger factory in shape, but the types give no sign of that. I plan to implement dagger.internal.Factory, take dagger.internal.Provider for the fragment in the field, constructor and create, and route the module result through Preconditions.checkNotNullFromProvides. I could keep the W5 types and alias or wrap them instead, but that leaves the indirection in place. Using Dagger's types directly matches what the component expects. I am assuming W5.e_2.f does the same null check as checkNotNullFromProvides, which still needs a look. The per-get behaviour stays as it is: each get still reads the fragment's arguments and builds a fresh TenantInfo, as the class comment says.

The sibling factories in the package, ProvideApprovalNavigatorFactory, ProvideLoginViewModelFactory and ProvideLoginViewFactory, need the same swap at the same time. Any component code that builds these through create with W5.f providers must now pass Provider instead, so those callers probably need updating too. A test should check that get returns what createTenantInfo returns for the supplied fragment. It should also check that a null from the module fails with the provides null-check error.